When a cast session is active and the app adds a source to the player's playlist or removes one, the receiver's queue stays unchanged. The receiver keeps playing the old lineup, so the phone and the cast device disagree about what comes next. Playlist edits made during casting should reach the receiver's queue. An added source should appear at the same position it has in the player's playlist, or at the end if that position is past the queue. A removed source should disappear from the queue without interrupting the item that is playing.

Today the session cache only loads a whole playlist into the receiver as one MediaLoadRequestData. After that load, nothing tells the remote media client when the local playlist changes. I want two entry points, one for an added source and one for a removed one, so the playlist code can forward these events. Wiring the player's playlist add and remove hooks to them is separate work that I still need to check. Both entry points do nothing if CastContextHelper finds no remote media client.

For adding, I build the MediaInfo the same way the load does, through dependencyCreator.createRemoteSourceItem(...).createMediaInfo(). I wrap it in an autoplaying MediaQueueItem and call queueInsertItems, placing it before mediaQueue.itemIdAtIndex(index). Past the end of the queue that lookup gives no item id, and the SDK then appends, which covers inserting at the end without a special branch. The source argument is a PlaybackSource, since the added source is already a player source.

For removing, I can't rely on an index, because the player may already have dropped the source from its list. So I search the media queue for the item whose media contentId the source's remote item accepts via hasContentId, and then remove it by its itemId. If nothing matches I return quietly. One limit: two sources with the same content id could remove the wrong queue item.

The test should load a two-item playlist starting at index 1. It then adds a progressive source at index 1 and removes the first source. It should check the queue's content ids after each step and confirm that the current media stays on the movie. The test's source proxy helper needs to accept a type so it can produce a PlaybackSource.